The binding class for the plan-pause layout passes raw integer literals as its layout and view ids, both when inflating and when looking up each child view. Those numbers are unreadable, and they go stale without any warning whenever resources are regenerated or renumbered. A mismatch would then only show up at runtime as a missing-view failure or the wrong view being bound. The binding should refer to its layout and views by their resource names, so it stays correct when ids are reassigned and a reader can tell which view each lookup expects.

Right now LayoutPlanPauseBinding.inflate calls inflater.inflate with a bare number. It then fills the missingId block by assigning numeric literals to viewId before each ViewBindings.findChildViewById call: one for the back-to-plan-select button, the guideline, the info icon, the title and the message. Nothing ties those numbers to the actual resources. If the generated R values shift, the code still compiles and fails at runtime, either by reporting a missing view or by binding an unrelated one.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.layout_plan_pause, R.id.button_back_plan_select, R.id.guideline_3ed, R.id.icon_image_430, R.id.notice_title and R.id.notice_message. This keeps the existing labeled-block structure, the lookup order and the attach-to-nothing inflation. I could restructure the method or add a name-to-id map, but that changes behaviour and adds nothing. Swapping constants is the smallest correct fix. The guideline, icon, title and message ids are shared with MaintainActivityBinding and ActivityEmptyForbidBinding, which get the same treatment. That means the layouts behind them all need to declare those ids, which still needs a look. Other bindings with literals should probably be converted the same way.

Compilation itself becomes a check, because an unknown resource name fails the build. A test should inflate the layout against a parent and confirm that binding succeeds and the root is the ConstraintLayout. It should also confirm that removing a child still produces the missing-view error naming that id.